The variable marshallers in the vehicle-health create mutation, and in the sibling notification-plan mutations, cast every optional value back to its real type before writing it. Booleans are cast to Boolean, and lists are cast to List of NotificationChannel2, ChannelSetting or NotificationChannelsInput. These casts are noisy, produce unchecked-cast warnings on the lists, and would hide a wrong field type until run time. The optional input values should carry their element types, so the writers read them directly with compile-time checking. The serialized variables must stay exactly the same.

Today each optional variable in `Variables` is a small holder. Its `c` flag says whether the value was set, and its `b` field holds the value. Inside the anonymous marshaller, `b` is cast at every use. `(Boolean)` is applied before `writer.g` for batteryVoltage, dtc, engineTemp, maintenance, recalls and unplug. `(List<...>)` is applied in the for-each over channels, externalChannels and internalUsersToNotify. The casts are needed because `b` has no useful static type at those points. For the list casts the compiler can only issue unchecked warnings. A field declared with the wrong element type would therefore compile and fail only when the request is marshalled.

The cause is the holder's type, not the marshaller. The fix is for the holder fields to carry their type parameter, so that `batteryVoltage.b` is already a Boolean and `channels.b` is already a `List<NotificationChannel2>`. Once that is true, the casts are redundant and I can drop them. The same pattern appears in the update vehicle-health mutation, the boundary mutation and the mileage update mutation. In the mileage update, the cast also wraps the null check on the list, and it goes there too. I still need to confirm that the holder class and each field declaration carry the right type argument. If any field is raw, the casts cannot come out. I also need to check the remaining mutations that follow this pattern.

The alternative the code invites is to keep the casts and add `@SuppressWarnings("unchecked")` on the marshaller. I do not want that. It silences the warning but keeps the gap: a mismatch between the declared field and the element type the writer expects would still surface only at run time. With typed fields, a mismatch becomes a compile error at the for-each or at the `writer.g` call.

Behaviour must not move. The `c` guard still decides whether a key is written at all. A value that is set to null still reaches `writer.g` as a null Boolean, or `writer.d` as a null list marshaller via the `!= null ? ... : null` check. Null items inside a list still become null entries rather than being skipped, so list length and positions hold. The required fields are untouched: `active` via `Boolean.valueOf`, `title`, and `vehiclesSelection`, which is still non-null here. I also have to make sure dropping the cast does not change which overload of `writer.g` is chosen. Since `b` becomes statically Boolean, it should resolve to the same Boolean overload as before, but I will check.

A test should pin the marshalled output for three cases: an unset optional field, where the key is absent; a field set to null, where the key is present with null; and lists containing a null element, where the null stays in place. Running it against the create and update variants guards the refactor. The cleaner signal is a build with no unchecked-cast warnings from these marshallers.